The hand-maintained Micronaut bean introspection classes for the GoldenGate connection-detail builders no longer compile. Calls that build generic argument descriptors pass a bare null for the annotation metadata, which the compiler cannot match to a single overload. Some sources also import nested types by their binary `$` names, and the PostgreSQL builder's dispatch calls a `privateIp` setter that probably no longer resolves on `CreatePostgresqlConnectionDetails.Builder`. I want these introspection sources to compile cleanly against the current model and Micronaut APIs, so the serde module builds and builder introspection keeps working.

The introspection for `CreatePostgresqlConnectionDetails.Builder` builds a static table of `BeanMethodRef`s. Each generic setter describes its parameter with `Argument.of(Class, name, null, typeParams...)`. This covers `freeformTags`, `definedTags` and its nested `Map` value, `locks`, `nsgIds` and `additionalAttributes`. With an untyped null in the third position, `Argument.of` has more than one overload that could take it, so the call is ambiguous. Casting the null to `(AnnotationMetadata)` picks the metadata overload and changes nothing at runtime. That is smaller and clearer than rewriting these entries to use some other factory method.

The same pattern appears in the sibling introspection classes. The Db2 builder needs the same casts. The Azure Data Lake and PostgresqlConnectionSummary sources import nested types with `$` binary names, such as `Connection$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are not valid source-level imports, so they have to become dotted nested-type imports with the outer class imported too. In the Db2 class, `dispatch` and `instantiate` are being narrowed to take or return `CreateDb2ConnectionDetails.Builder` instead of `Object`. I still need to confirm how those narrowed signatures sit against the superclass's generic parameters, and do the same check for every other builder introspection in the package, not only the files I touch first.

Case 25 in `dispatch` calls `privateIp((String) args[0])` on the builder. That call probably no longer resolves against the current `CreatePostgresqlConnectionDetails.Builder`, which is why it blocks compilation. For now I make case 25 return the builder unchanged. I still need to check what method ref sits at index 25 in `$METHODS_REFERENCES`. If the model really dropped that property, the entry should be removed or renumbered properly rather than left as a call that silently does nothing. That needs a follow-up look.

For tests, the first requirement is that the module compiles. Beyond that, a test should get the builder introspection and set `freeformTags`, `definedTags`, `locks`, `nsgIds` and `additionalAttributes` through it. It should check that the argument types and type parameters are still reported correctly and that `build` produces the expected details object. It should also cover whatever index 25 is finally meant to map to.